The episode and stream-link dialogs in this click listener still expect the old detail DTO (FdDto) for the series-episode action, the "one stream per item" action and the fallback-stream action. The payload passed to these dialogs is now a CommentsResponse, so the existing casts no longer match and the handlers cannot run. The dialogs should accept the shared response type and keep their current behaviour, including starting one stream per AdRequest2 item, so that episode playback from these dialogs keeps working.

This listener switches on an action index and casts its loosely typed fields to concrete types. In three cases the detail object is cast to FdDto. In case 1 it sits next to the SeriesViewHolder and EpisodeItem. In case 11 I loop over detail.getItems() and start a stream for each AdRequest2 with the URL picked from the quality list, hiding the dialog each time. The fallback case also casts to FdDto before calling ImageUtils.startStream. The callers now hand over a CommentsResponse in place of FdDto, so these casts have to follow. MultiActionClickListener needs the same swap.

The simplest fix is to change the import and the three casts to CommentsResponse and leave every branch's logic alone. getItems() on CommentsResponse is probably generic in its element type. The enhanced for loop therefore needs an explicit type witness, detail.<AdRequest2>getItems(), so the elements come out as AdRequest2 without a raw cast. I could instead copy the response back into an FdDto at the call sites, but that keeps two parallel types alive for the same data. I'd rather use one.

The edge cases stay as they are. An empty item list in case 11 starts nothing and leaves the dialog showing, and the existing comment describes exactly that. The witness only tells the compiler the element type. If the list ever holds something other than AdRequest2, it fails at runtime in the loop. I still need to check that every producer feeding these dialogs builds a CommentsResponse, and that no other listener still casts to FdDto. A test should cover case 11 with two AdRequest2 items and confirm two streams start with the chosen URL. It should also cover the empty-list case, and check that the fallback case gets past its cast with a CommentsResponse payload.